Logging across the app goes through several different Logger classes. Ad code imports app.Logger, the content-page and feed listeners use app.util.Logger, and other screens point somewhere else again. I want a single logger in the core util package that every caller uses with one call style. The goal is that logcat output, tag prefixing and formatting are configured in one place and not scattered across copies.

Right now this video-play listener imports app.util.Logger and calls Logger.d("aa", ...) in all five KsContentPage.VideoListener callbacks: completed, error, paused, resume and start. The new shared logger in app.core.util has no d method. Its entry point is log(tag, msg), which writes to logcat only when config.logcatEnabled is true and puts config.tagPrefix in front of the tag. So this file needs two edits: switch the import to app.core.util.Logger and change each d call to log. The tag "aa" and the message texts stay exactly as they are.

I'm not adding a d alias on the new object to avoid touching call sites. That would leave two spellings for the same thing, which works against consolidating. The sibling ContentVideoListener, the feed listeners, ExternalViewBridge and the ad classes move over in the same pass. Any remaining reference to the old logger packages will fail to compile, so a build confirms the move is complete.

One behaviour difference to note is that output now depends on logcatEnabled, which defaults to false. App probably sets it, but I still need to check that. A test should pin that log emits only when logcatEnabled is set and that it applies the prefix.